The info window that MapKmlActivity builds for a KML marker keeps its title and description text views in locals called `label` and `label2`. Those names don't say which view is which, so the code is harder to read and maintain. The views should get descriptive names, with behaviour left exactly as it is.

Right now the method inflates `kml_info_marker_window` and puts the marker title into `label`. It reads the snippet into `text`, swaps in the `kml_bubble_show_more` string when the snippet starts with "<", and sets it on `label2`. If the snippet is null or empty it hides `label2` with GONE. You can only tell what `label2` is by checking the resource id it came from. I'll rename the two views `titleLabel` and `descriptionLabel` to match their ids. The same kind of cleanup is going into RB_MapActivity, ElementActivity, the upload fragment and RB_GeolocDataGroup, where `b`, `t`, `f` and `p` are getting descriptive names too.

This is a rename only. The null and empty checks, the "<" prefix test and the visibility handling stay as they are, and I won't restructure them into anything else. Both variables are local to this method, so nothing outside it needs to change. No new test is needed. It is enough that it compiles and that the info window still shows the title, and that the description is either shown, replaced by "show more" for markup, or hidden when empty.